The MMKV-backed property delegates log every read and write through `LogUtils.a0`, an unclear name that says nothing about the log level. Reading and writing stored preferences should log through the logger's verbose-level call, so these chatty per-access traces sit at verbose level like the rest of the project's logging.

Right now `MMKVStringRemoveDelegate` reads the string from `XzPref.get()` with the default and logs the thisRef, the property name and the value through `LogUtils.a0`. `setValue` logs the same way before it either removes the key (when the value is null) or stores it. The sibling delegates for int, long, float, double, boolean, plain string, read-only string and the generic value delegate use the same `a0` call, as does `OkhttpCachePath`. So the fix belongs in all of them, not only here. `PreLoginUserDataDelegate` also calls `XzPref` through one-letter methods (`a()`, `g`, `m`, `n`), and those probably move to `get()`, `getString`, `putString` and the matching remove.

I keep the message strings and the behavior exactly as they are. The null-removes-key path and the returned default are untouched, and only the logging call changes to `LogUtils.v`. I still need to check that `LogUtils` exposes `v` with the same single-string signature. A test should pin down the behavior that must stay: a null set removes the key, and the next get returns `defaultValue`.